A leftover debugging print sits in the video detail paging test. It writes a "DBG" line to the console every time the test runs. It reads internal loading-helper state, and it adds noise to the test output. The test should keep checking the same things, just without the stray console output.

In the VideoDetailTest paging test, the code scrolls the video recycler to the last position and idles the main looper for three seconds. It then prints a System.out line with a "DBG" prefix. That line dumps the count n, selectedIndex, the videos size, the loadingHelper's page, isLoading and isLastPage fields, whether d.loadingHelper is the same object as list.loadingHelper, and the list's video count. After that the test waits for more videos to load in both d and list, and asserts that the adapter's item count matches d.videos.size(). The print was scaffolding for chasing a paging problem. It asserts nothing, and it ties the test to loadingHelper internals.

I'm deleting only that statement. The scroll, the idle, the waitFor condition and the final assertEquals stay as they are, so the test still pins down that paging extends both lists in step and that the adapter count follows. Turning the print into assertions is an option, but those internal fields aren't the contract under test, so removal is cleaner. After the edit the test should pass unchanged and print nothing.